The contract's presenter methods for loading a work item's attachments are named as though they complete or save a draft of the item. Their parameters are also named as description strings. Callers are misled about what they actually do: each fetches one page of media. The interface should describe these calls truthfully.

Right now the contract declares completeWorkItem and saveWorkItemDraft, each taking four strings named otherDescribe, problemDescribe, otherDescribeForImg and problemDescribeForImg. The doc comment says completing and saving a draft share a signature. But the presenter's implementations build a request for one page of the work item's attachments. One sends its result to showWorkItemMedia. The other sends it to showUploadedMedia, with failures going to showUploadError. The activity passes a task id, a page index or status filter, a page offset and a page size. The names and parameters don't match the behaviour.

I'll rename the methods to requestWorkItemMedia and requestCompleteMedia. Their parameters become taskId, originType, pageIndex and pageSize, and the comment will say that only the view callbacks differ. I'm keeping both methods rather than merging them, because they route results to different view callbacks. The presenter's overrides and the activity's calls must be renamed at the same time, and any other implementers probably need a look. No behaviour changes, so compiling is the main check.